The music list's row tap passes the bare MusicsAdapter as the click target, unlike the videos list, where the row-tap case holds its adapter in a small dedicated holder. The music row tap should follow the same pattern, so that the two lists are structured alike. Tapping a row must behave exactly as now: toggle the item when a selection is active, otherwise handle it as a normal tap.

Right now the ActionClickListener constructor that takes an ItemViewHolder and a MusicsAdapter forwards kind 2 with the adapter itself as target and the row holder as payload. At click time, the kind 2 branch reads adapterPosition and casts target to MusicsAdapter. If inSelectionMode is true and selectedItems holds any true value, it deselects or selects that position. Otherwise it goes to the normal path, which creates a new scope for each click. The videos adapter now gives its row-tap case a small class that wraps the adapter. I want the music row tap built the same way, through a nested MusicsAdapter.SelectionClickHolder that carries the adapter. Any other code that casts this target to MusicsAdapter probably breaks, so that still needs a look.

So the constructor wraps the adapter, and onClick casts target to the holder and reaches the adapter through it. The selection logic itself does not change. MusicsAdapter has to declare SelectionClickHolder with a public adapter property. A test should pin down that in selection mode with a selection present, a tap toggles the tapped position both ways, using the position read at click time. It should also check that with no selection, the tap falls through to the normal branch and does not toggle anything.